When a login fails, the progress dialog closes silently and the user has no idea what went wrong. Tapping login again while a request is pending also stacks a second dialog and leaves the first one on screen. Failures should show the server's message, and only one dialog should ever be visible.

Right now the login handler assigns the result of MaskUtil.showProgressDialog to the progressDialog field every time it runs. If a request is still pending, the earlier dialog loses its reference. The callbacks can then only dismiss the newest dialog, so the old one stays up. I could block repeat taps instead, but dismissing any existing progressDialog before creating a new one is a one-line guard that keeps the field and the visible dialog matched. The null check covers the first tap.

In onError the handler only calls progressDialog.dismiss(), and the screen stays put. I'll keep that, and add a ToastUtils call showing entity.getMsg() so the user sees the server's reason. The registration screen's code-send failure gets the same toast treatment. The existing comment says the token is already stored at this point, and I'm not changing that. A test should check that a failed login shows the message, and that two quick taps leave no orphaned dialog.